On the recharge receipt, pressing Done before the receipt's ten-second timer runs out should open Home exactly once. Nothing should open on top of Home when the timer later fires. A test for the recharge flow should pin this down so the duplicate navigation cannot come back unnoticed.

The recharge success test already checks the booked record: amount 100, status Success, and the MobileTID transaction number. It stops before the receipt is dismissed. The receipt probably has a delayed task that opens Home after ten seconds. If the user taps doneset first and that task is never cancelled, a second Home opens over the first. This is the same class of check as the bills receipt opening Home only once on back, which I am also checking.

I extend the existing test rather than writing a new one, because it already leaves a receipt on screen. The test clicks doneset and asserts that the next started activity is HomeActivity. It then advances the clock 10000 ms with later and asserts that no further activity starts. That means importing assertNull. If the receipt code starts Home again, I will need to fix it so the pending callback is removed when Done is pressed.